The home screen's banner-and-carousel binding does not behave like an ordinary data binding, so it cannot be inflated and driven the normal way. Its base type is not the standard data-binding class. The two action slots are typed as generic observable values, though they are really the two included playlist-metrics rows. The carousel is tied to one custom recycler class, and the variable fields use an "m" prefix. I want this binding to be a standard data binding that holds its included rows as real bindings and accepts any RecyclerView, so the home layout can be inflated, bound and tested like the project's other bindings.

Today MarketingBannerBinding extends BaseViewHolder and passes the data-binding component, the root view and a count of 2 to its super constructor. Every view reference is final and set in the positional constructor. Its subclass, HomeMetricsBinding, declares its include table and view-id map as if generated by the data-binding compiler: slot 1 holds two includes of main_layout_playlist_metrics at slots 2 and 3. Yet the abstract parent types those two includes, primaryAction and secondaryAction, as ObservableValue. That is an unclear type with no relation to the included layout. The carousel field is typed as CarouselModernRecyclerView, which pulls in the carousels package for a field that only needs to be a RecyclerView.

The root cause is that the class hierarchy does not match what the layout actually is. Bindings elsewhere, EditorBindingBase for example, already extend ViewDataBinding. So I am rebasing MarketingBannerBinding onto androidx.databinding.ViewDataBinding and keeping the super call with the same three arguments. For the includes, the natural type is the binding of the included layout. PlaylistMetricsBinding is that binding and extends PlaylistMetricsBaseBinding, so I am typing both fields and both constructor parameters as PlaylistMetricsBaseBinding. That way the parent holds real child bindings whose setFlag and setTitle can be driven, not opaque observables. I am choosing the abstract base over the concrete PlaylistMetricsBinding so the parent does not depend on one implementation. I am widening the carousel to plain RecyclerView rather than keeping the custom class. Nothing in this binding needs the subclass's extra behaviour, and the concrete view can still be a subclass at runtime. I am also dropping the CarouselModernRecyclerView import.

I am renaming mShowBanner, mShowCarousel and mTitle to showBanner, showCarousel and title, in line with how the other bindings name their variables. They stay public, non-final, boxed types, and they are still null until their setters run, so any reader still has to allow for null. The constructor keeps the same positional order: two guidelines, two text views, two card pairs. Only the parameter types change, so existing call sites keep their argument order, though each argument must now have the new type.

Other code has to follow. HomeMetricsBinding has already switched to ViewDataBinding.IncludedLayouts and plain R references, and it probably reads or writes the renamed variables in its setters and executeBindings, so those references need updating. Wherever HomeMetricsBinding constructs the parent, it must now pass PlaylistMetricsBaseBinding instances, probably created from the included views, and a RecyclerView. Any other code that touched primaryAction or secondaryAction as ObservableValue, or mShowBanner and friends by name, still needs a look.

A test should check three things. MarketingBannerBinding should be a ViewDataBinding. Constructing the concrete binding should store the two included row bindings in primaryAction and secondaryAction in the right order, with the same order for the card and text pairs. A plain RecyclerView should be accepted as carouselView. It should also check that showBanner, showCarousel and title read as null before any setter is called.